The content presenter's ViewModel no longer compiles against the content open and close tracking interactors. Its calls use the old named methods, and the interactors are now meant to be invoked directly. Content open and close tracking needs to keep working after the interactor API update.

Right now trackContentOpen and trackContentClose in ContentPresenterActivityViewModel call contentOpenInteractor.trackContentOpen(contentData) and contentCloseInteractor.trackContentClose(contentData, duration). Both calls run inside viewModelScope.launch on the injected dispatcher. The interactors now expose their behaviour as an invoke operator, so these member calls no longer match. The fix is to call each interactor as a function with the same arguments.

I keep the viewModelScope launch on the injected dispatcher exactly as it is. The existing comment about cancellation when the ViewModel is cleared still holds. The arguments and their order stay the same, so close tracking still receives the duration. Other call sites across the project that use the old method names probably need the same update, and I should look for them. A test should check, with a test dispatcher, that each ViewModel method invokes its interactor once with the given ContentData, and with the duration for close.